When I tap "Done" on the last exercise of a programme in the record-workout screen, the screen just closes. I only get the completion screen, the "Programme complete" message and the new achievement if I open that workout again. Finishing the last exercise should take me straight to the exercise-complete screen and show the programme-complete message, so people see that they finished.

In the progress test for finishing the stretch programme, RecordWorkoutActivity is opened from the day's next-started intent. The test taps "Done" once per exercise, and after the last tap the activity is simply finishing with no video messages posted. The test then has to reopen RecordWorkoutActivity with the same intent before "Programme complete" shows up. That suggests the completion handling only runs when the screen starts and sees every exercise done, probably in its setup code, not in the "Done" handler. I want the last "Done" to hand off to ExerciseCompleteActivity directly. The programme-complete message and achievements should be triggered at that moment, rather than finishing quietly and waiting for a second visit. Reopening the screen is not something a user would do, so the existing start-up check can't be relied on. I need to check whether it stays as a fallback without posting the message twice.

The test should assert that no video messages exist before each "Done" tap, so none appear early on intermediate exercises. Following from the record screen within 1000 ms should reach ExerciseCompleteActivity. The messages should then be exactly "Programme complete", and AchievementsActivity should still list 3 entries. The isFinishing checks, and with them the assertFalse import, are no longer needed, and ExerciseCompleteActivity needs importing.